Camera discovery wiring refers to the UPnP service and its registry through unclear names like b_2, a() and b(), so nobody can tell what unbinding actually does. It should read in the library's real API terms, with discovery and unbinding behaving exactly as now.

Today UpnpServiceManager stores the bound service in a field typed b_2, and on unbind, when upnpService is non-null, it calls upnpService.a().b(discoveryListener). The comment says this detaches the discovery listener from the registry. So a() is the registry accessor and b() is listener removal. I'm retyping the field as AndroidUpnpService and spelling the call getRegistry().removeListener(discoveryListener). The null check and the order of operations stay the same, so behaviour should not change. This is a rename, not a redesign.

The manager can't be renamed alone. UpnpServiceConnection casts to the field's type, walks the registry's known devices, adds the listener and starts a search. It has to switch to the same names in the same step. CameraDiscoveryListener probably needs its device and listener types updated too, which still needs a look. A test should bind, check that already-known devices reach handleDevice, unbind, and confirm the listener is removed. It should also check that unbind after a disconnect, with upnpService null, doesn't throw.